Color and drawable lookups in ColorPickerFragment and the other editor fragments and views go through a project-local ContextColors helper. The AndroidX ContextCompat API does the same job, so these lookups should use it. The project then relies on the supported API rather than a private duplicate of it.

In ColorPickerFragment, the color adapter setup runs inside the AppUtils.isContextValid check. It calls ContextColors.getColor twice, once for android.R.color.transparent and once for R.color.color_dark, and throws both results away before it builds ColorPickerAdapter with colorValues and a ClickHandler4. Those calls take the same (context, resId) arguments that ContextCompat.getColor takes. I'll swap them one for one and add the androidx.core.content.ContextCompat import. The discarded results and the surrounding flow stay as they are. Dropping the two unused calls would be a separate cleanup, and it is out of scope here.

The same swap has to be made everywhere ContextColors is used. That includes the getColor calls in the other fragments and in DrawingView, and the getDrawable call in ColorPickerFragment5. Once that is done I need to check whether anything still references ContextColors, so I know whether it can be deleted. A compile-level check is enough to test this, along with confirming that the colors and drawables that are actually used render the same as before.